The session library has been reworked, and the webview login model still depends on pieces it no longer offers: region and environment lookups as static helpers on the session delegate, a free URL-encoding function, the shared unauthenticated API client handed to the delegate, and fetching an existing session by passing in the application. Those calls need to move to the library's current API so the login screen builds and runs again. The set of environments the login flow rejects should follow the session helper's settings for lower and FedRAMP environments, not a region table that can fail at startup on missing or non-numeric values.

Right now `WebviewLoginModel` builds `unsupportedApiEnvironments` by taking each pair from `ObsaZaSessionDelegate.getUnsupportedRegions()` and resolving it through `getApiEnvironment(region, requireNotNull(environment).toInt())`. So a missing or non-numeric environment value throws while the model is being built. The same static helpers are used elsewhere in the model. `getAllRegions` and `getAllApiEnvironmentsForRegion` produce `otherApiEnvironmentHosts`, and `apiEnvironmentFromHost` resolves a login host to an environment through `getApiEnvironment`. `onStart` calls `getAnyExistingSession(application)`, and the delegate factory passes `unauthenticatedApiClient` into the `ObsaZaSessionDelegate` constructor.

The library now puts environment lookups in `ApiEnvironmentProvider`. The helper exposes `previousValidSession` directly, the delegate constructor no longer accepts an API client, and URL encoding is an `urlEncoded` extension on strings. This model just has to follow along. Every call site switches: `getAllEnvironmentsForRegion` over `ApiRegion.values()` using each `regionName`, `getApiEnvironmentForRegion` inside `apiEnvironmentFromHost`, and `.urlEncoded` for the client id, the redirect URI and the locale. The `when` over hosts stays as it is, including the documented fallback to "Americas (US East)" with environment 0.

For the unsupported set I considered keeping a region list and translating it pair by pair. Instead I define it as the difference between everything `getAllEnvironments()` returns and what `getAllEnvironments(isLowerEnvironmentSelectionAllowed, isFedrampSelectionAllowed)` returns, both read from the helper. That ties rejection to the same two flags that govern what a user may pick, so the two lists can't drift apart, and it removes the parse-and-throw step. The KDoc above the field still says it throws on a missing or non-numeric value. That no longer describes it, so the comment needs rewriting to say the set comes from those two settings.

For the other hosts I pass `true` as the second argument to `getAllEnvironmentsForRegion`. Presumably that means every environment in the region, lower ones included, which matches the old list of every environment for every region. Whatever it is called on the provider side needs a look to confirm that. In `onStart`, the `isValid()` check stays even though the property name suggests validity. It costs nothing, and it keeps the rule that only a valid session is emitted. A null session still emits nothing.

Dropping the client argument means the delegate now gets its client some other way, probably inside the library. I should check that no other caller in this module still passes a client, and that nothing here still relied on `unauthenticatedApiClient`. The activity-side session callback work happening alongside doesn't touch this model, but anything else in the module that calls the old static helpers on `ObsaZaSessionDelegate` will break the same way and needs the same migration.

Tests should cover several things. `apiEnvironmentFromHost` should map each listed host to its region, and an unknown host should fall back to US East with environment 0. The unsupported set should be empty when both flags allow everything, and it should grow when either flag is off. `otherApiEnvironmentHosts` should never contain the host of the active environment and should drop environments with no host part. The login URL should carry the encoded client id, redirect URI and locale. `onStart` should publish `AccountInfoAvailableEvent` only for a present, valid previous session.